The ingredient handling in the shopping screen uses misleading local names. The value taken from `ingIDs` or `ingID` is stored in a variable called `IngID_name`, and the recipe value in one called `recipe_name`. Both hold identifiers, not names. The parameter of `removeIngredient` is named `IngID_name` as well. Anyone reading or changing the parsing or removal code could easily take these for display names. I want the names to say that they hold IDs and to follow the usual Java camelCase style. Parsing results and the removal request must not change in any way.

The activity parses the shopping list response in two places, once for the object shape and once for the array shape. Both blocks do the same thing. They read `ingIDs`. If it has entries, they take its first entry and the first entry of `recipeIDS`. If it is empty, they take the single `ingID` field and use an empty string for the recipe. The results go into locals called `IngID_name` and `recipe_name`, which are then passed to `setIngID` and `setRecipeID` on an `Ingredients` bean. Later, `removeIngredient(String IngID_name, String recipeid)` forwards its first argument to `apiHandler.getRemoveIngredient` as the ingredient id.

The problem is only one of naming. The values are identifiers. The setters they feed are called `setIngID` and `setRecipeID`, and the API call treats the value as an ingredient id. A name ending in `_name` suggests a human-readable label. It also breaks the lowerCamelCase used by nearly every other local in these blocks, such as `amount`, `unit` and `ingIDS`. That mismatch is exactly the kind that leads someone to pass a display name where an id is expected.

I will rename the locals to `ingID` and `recipeID` in both parsing blocks, and rename the `removeIngredient` parameter to `ingID`. That matches the bean setters and the JSON key `ingID`. I considered merging the two parsing blocks into one helper, since they are almost identical. That would be a structural change, though, and the blocks already differ in how they treat `amount`: one formats it to two decimals, the other splits it as received. I keep this to a rename so that nothing about parsing shifts. I also leave the second parameter `recipeid` alone. It is lowercase and already says it is an id, so touching it adds churn without making anything clearer.

Nothing outside the file needs to change. Java passes arguments by position, so callers of `removeIngredient` are unaffected by a parameter rename, and the method signature types stay the same. The new name `ingID` must not collide with anything in scope in either block. I will check that nothing else in those methods already declares an `ingID`. The JSON key string `"ingID"` is a literal and is not affected. Control flow stays exactly as it is, including the `recipeIDS` lookups in both branches.

Since behavior should be identical, any test should pin down the existing outcomes. In both response shapes, a non-empty `ingIDs` should give a bean whose ingredient id is the first `ingIDs` entry and whose recipe id is the first `recipeIDS` entry. An empty `ingIDs` should give the `ingID` field and an empty recipe id. For removal, the first argument to `removeIngredient` should still reach `getRemoveIngredient` as its first argument, with `true` and the recipe id after it. If these pass unchanged before and after the rename, the change is purely cosmetic, which is the intent.